The multi-purpose lambda classes in the login package store their behaviour selector in a field with an opaque, tool-style name. This makes the switch dispatch hard to read and review. Give it a plain, meaningful name in EnabledActionHandler, consistently with the other login classes, so the code reads clearly.

EnabledActionHandler keeps an int from its last constructor argument in a field named $r8$classId. invoke() then switches on that field: case 0 treats the argument as a c0.y0_2 receiver, and the other cases run other behaviour. The name tells a reader nothing. The sibling classes in app.login are getting the same field renamed to kind: ButtonComposable, the result callback, and AuthNavGraphContent. EnabledActionHandler has to match, or the package ends up with two names for one idea.

This is a pure rename. The field's final int type, the constructor order, the super(1) call and every switch case stay as they are. Only the assignment in the constructor and the switch in invoke() use the field. Anything else that reads $r8$classId directly still needs a search, though constructors probably cover all the callers. No behaviour changes, so existing tests of each kind's dispatch should still pass unchanged.